The button-content lambdas, such as the "Продолжить без аккаунта" label in AuthContinueWithoutAccountButton, take their receiver as an opaque type `r.V_2` that is hard to read. They should use the standard Compose row scope type. This makes the composables readable, lets them match the public Button content signature, and helps them compile against the real Compose API.

AuthContinueWithoutAccountButton implements Function3 over `V_2`, Composer and Int. Its invoke takes the OutlinedButton receiver as `V_2` and, unless the composer can skip, draws the label text through `d3.b` in the LocalContentColor. Nothing in the body uses the receiver. So switching its type to `androidx.compose.foundation.layout.RowScope` only changes the signature. The skip check `(changed and 17) != 16 || !composer.skipping` and the call arguments stay as they are.

I am doing this across the codebase and not just here. Other TextButton and OutlinedButton closures use the same `r.V_2` receiver, and lazy items use `s.d_2`, which I am mapping to LazyItemScope. Those all have to move together, because a lambda typed with RowScope has to match what the button composable expects. I still need to check that the callers passing these singletons agree on the new types. A compile of the UI module is the real test, and the rendered label text and colour should not change.